A playlist set to shuffle still plays its tracks in list order unless something explicitly reshuffles it first. The screens set the shuffle mode on playlists that were loaded from storage or just expanded, and those lists never get a random order, so turning shuffle on appears to do nothing. A playlist in a shuffling mode should move through its tracks in a random order, visiting each track once, however it was created. The existing playlist tests should also expect the current fixture playlist sizes, each now one track larger.

In Playlist, playOrder() returns the stored order only when three things hold: shuffleMode is not SEQUENTIAL, order is non-null, and its length matches items.size(). Otherwise it builds a fresh sequential array. The order field stays null until shuffle() is called. So a playlist built by PlaylistExpander with shuffleMode already set to SHUFFLE, or a loaded playlist whose mode a screen sets, falls into the sequential branch. Navigation then walks 0, 1, 2, and so on, even though the mode says shuffle.

One option is to call shuffle() wherever the mode is set or a playlist is built. That means finding every place a screen assigns shuffleMode, and any place I miss brings the bug back. A better option is to make playOrder() itself the single point that makes the order. In any non-SEQUENTIAL mode it calls shuffle() when order is null or its length no longer matches the item count, then returns order. A shuffling playlist then keeps one random order, made the first time it is needed, and every move goes through it. I'll update the comment on the order field to match. The SEQUENTIAL branch keeps building the identity array as before. One edge case: if items are added or removed after the order exists, the length check regenerates the order rather than indexing past it. That is acceptable, since the old order could not cover the new list anyway.

The test covers exactly the path that used to fail. It builds a 30-item playlist through PlaylistExpander with shuffleMode set to SHUFFLE and never calls shuffle(). It calls next(AdvanceReason.MANUAL) 30 times and records getCurrentIndex() after each call. It then asserts two things. First, the visited sequence is not equal to its sorted copy. With 30 items, a random permutation coming out in sorted order is negligibly unlikely. Second, the visited indices are 30 distinct values. I need the assertNotEquals import for this.

In the same file, the loaded and expanded playlist assertions expect one more item each: 4 instead of 3, and 5 instead of 4. The fixture playlist data probably gained a track alongside other changes, so those expectations need to follow it.